File downloads in the chat list misbehave in several ways. If I start a download and then tap the operation button on another message, the progress bar jumps to that other row. A download that finishes is sometimes treated as cancelled and never marked as downloaded, because completion depends on the progress landing on one exact value. When a download fails partway, the row is left stuck and the file streams stay open. The HTTP client used to fetch the file address is never shut down. Progress, completion and failure should all be reported reliably against the right row.

Right now the click listener on tv_operation writes the tapped row's tag straight into the adapter field curposition on every tap. That happens whether the tap opens an already downloaded file, cancels a running download, or starts a new one. The APK_DOWN_PROGRESS handler reads curposition when each message is handled, not from the message. So while one download runs, a tap on any other row moves all later progress updates onto that row. The fix is to read the tag into a local variable in onClick. I copy it into the field only in the branch that shows "开始下载" and calls getFileAddress. The progress row then follows the last download actually started, and the handler comment should say so.

The second problem is how download() tells a finished transfer from a cancel. Both end with cancle true, and the code checks whether progress equals exactly 99. The progress calculation sits between the lines I'm touching. It probably gives a percentage from count and the file size. count also takes the -1 that read() returns at end of stream before the check. Whether the last value comes out as 99 depends on the file size and the rounding, so a real completion can send APK_DOWN_CANCLE and skip the "downover" flag. The loop already knows when the stream ended, because that is the numread <= 0 branch. I'll set a local finished flag there and branch on it instead of on the number. A user cancel leaves finished false whatever percentage it reached, so a cancel is never taken for a completion.

Third, resources. In download(), inputStream and outputStream are locals inside the try and are closed only on the normal path at the end. Any exception from openConnection, the file setup or a read or write skips the close calls. I'll declare both as null before the try. A finally block closes them through a small helper that ignores nulls and logs an IOException on close. The existing close calls on the normal path can stay. Closing a stream twice is harmless for these streams. The catch block also only prints the stack trace today, so the UI never learns the download died. I'll send APK_DOWN_CANCLE from the catch so the row resets the same way as a user cancel. The APK_DOWN_CANCLE case in the handler still needs a look, to confirm it suits an error as well as a deliberate cancel.

The getFileAddress thread creates a DefaultHttpClient inside the try and never releases it. Every call leaks a connection manager. I'll move the creation above the try and shut down its connection manager in a finally, so every path out of run() releases it. The client is only used inside that thread. It's worth checking whether download() is called synchronously from that run() after the address comes back. If so, the shutdown only happens once the transfer ends. That is fine, because download() uses its own URLConnection.

Other edge cases: a stream that ends at once now sets finished and counts as complete, unlike before. I need the Closeable import for the helper. No other files need to change.

For tests, I want one where download A is running and a tap on row B's operation button (to open or cancel) leaves progress callbacks on A's position. Another needs a file size where the final percentage isn't 99, and checks that the downloaded flag is stored and APK_DOWN_CANCLE is not sent. A mid-stream user cancel should still send APK_DOWN_CANCLE. A thrown IOException during the read should send APK_DOWN_CANCLE and leave both streams closed.